The stateful layout used by our list and chart screens is driven through calls named only by single letters: a, c, d and e. Reading StandingBookListActivity, or any other screen using it, you cannot tell which call shows loading, content, empty or error without opening the widget. We want these calls to say what they do, so screen code is readable and easy to change.

Today StandingBookListActivity drives statefulLayout through letter-named calls. On a failed refresh it calls a with a formatted message and a retry listener that runs searchData(true). While loading it calls e. After data arrives it calls a with the empty text "无台账，点击添加" and sets a click listener that opens the add page, or it calls c when rows exist. The overloaded a serves both error and empty, so only the argument list tells them apart. That is the main source of confusion.

I plan to use descriptive methods on the layout: showError, showLoading, showEmpty and showContent. The arguments, null checks, listeners and the isRefresh guard all stay as they are. This is a rename, so behaviour must not move. A test should confirm that each screen state still shows the same view, text and click action as before. The same swap applies at every call site of the layout. That includes MonitorDetailFragment, AlarmCenterFragment, the chart and table base fragments and EmergencyMeasureFileListActivity, where the bare d becomes showEmpty with no argument. Any leftover letter-named call would break the build.